The WeChat entry activity is still built against the old WeChat SDK packages and logs through an unclear helper, a_2. WeChat hands its pay answers back through the current open SDK, so the activity should work with that SDK. Every answer should still reach the rest of the app on the default EventBus under code 20011, and the activity should still close afterwards. Plain Android logging is wanted too.

Today WXEntryActivity implements IWXAPIEventHandler from the com.tencent.mm.sdk packages, along with BaseReq, BaseResp, IWXAPI and WXAPIFactory. In onResp it logs the response with a_2.a(TAG, ...). It then posts a com.quavizo.app.core.g.b.a_2 wrapping c0(baseResp) under code 20011 on the default EventBus, and finishes. The rest of the app and the answers WeChat sends now use com.tencent.mm.opensdk. Those classes have the same simple names, so switching the five imports to com.tencent.mm.opensdk.modelbase and com.tencent.mm.opensdk.openapi should be enough in this file. The dependency swap probably lives in the build files and needs checking there. I am replacing a_2.a with android.util.Log.d, since it is only a logging call and the name is unclear. The TAG doc comment needs to follow. The EventBus post keeps its fully qualified a_2, so dropping the c.f.d.a_2 import does not clash with it. I am keeping the post, the code 20011 and the finish unchanged.

c0 must wrap the opensdk BaseResp now, and I still need to check that. A test should pin down the full path. It builds a real pay answer the way WeChat delivers it, through MMessageActV2 to this activity. It then asserts that one event arrives under 20011 with the PayResp intact (prepayId) and that the activity finishes. A second intent through onNewIntent, for example a user cancel, should give a second event with that errCode.